Tests that only need the UI and GL queues drained cannot use NativeCalls for that. Its settle method also reads the recorded native calls from a file, and it needs an instance to do so. Start therefore keeps its own weaker settle that waits on the GL thread once. A static way to drain the queues alone is wanted, so every test settles the activity the same way.

Right now NativeCalls.settle does two things. It drains the activity's queues: it idles the main looper, posts a latch to the GL thread and waits up to 5 seconds, twice, then idles the main looper again. After that it reads the log file from the construction offset to collect calls. Start has its own copy of this. That copy waits on the GL thread only once, so work the GL thread queues back to the UI thread, which then queues more GL work, can be left undone.

I'll split the draining into a public static runQueues(Cocos2dxActivity) that throws only InterruptedException, since it doesn't touch the file. settle will call runQueues and then parse the calls as before. Its behaviour and signature stay the same, so existing callers are unaffected. Start then calls NativeCalls.runQueues and drops its private settle. Its tap and window lookup helpers move to ChatFixture. A test should check that a GL task which posts a UI task, which then posts another GL task, has fully run once runQueues returns.